The bottle fragment's GIF load listener no longer builds against the current Glide. Its resource-ready and load-failed callbacks declare parameter nullability that no longer matches Glide's RequestListener, so they stop counting as overrides. The bottle page's animation callbacks must compile and work again.

BottleFragmentSetGifListener implements RequestListener<GifDrawable>. Its onResourceReady takes resource, model and dataSource as nullable, and its onLoadFailed takes target as nullable. The Glide interface we build against now marks those parameters non-null, probably through nullability annotations in a newer release. Kotlin treats a nullability mismatch as a different signature, so these methods no longer override the interface. I will make the signatures match exactly and leave the bodies alone. Adding casts or wrapper adapters would only hide the mismatch. In onLoadFailed, e and model stay nullable, and in onResourceReady target stays nullable, because Glide still declares them that way.

GifLoadListener in the tool bottle activity needs the same fix. I still need to check the body for `?.` or `!!` on resource, which would now only produce warnings. A test should confirm that the GIF animation still reaches the existing ready handling, and that a failed load still returns false so Glide handles the failure and no message is posted.